The unit editor's picker for custom measure units can't be reached from compiled call sites. Those call sites pass an untyped units list plus an explicit composer and change flags, which the existing composable `B_2.j` doesn't accept. Add an entry point they can call so the picker renders with its dismiss and select callbacks.

`B_2` already has a composable `j` that takes a dismiss action, the selected `CustomMeasureUnit`, a typed list of units and a select callback. Compiled callers instead hand over a `List<*>`, a `Composer` and a `changed` int. Nearby helpers like `GroupListItem` and `TransitionRenderer.render` bridge the same gap by wrapping the composable call in `app.compose.composeWith(composer)`. I'll follow that pattern: a `@JvmStatic` overload that casts the list to `List<CustomMeasureUnit>` and delegates to `j`.

The new overload has the same name as the composable `j` and ends in two extra parameters. So I'll give it `@JvmName("jCompiled")` to keep the JVM signatures apart, and suppress the unchecked cast. The callback types `FlagResetAction` and `EditorStateUpdater` need to exist in `app.measureunit.editor` as aliases. A test should check that the bridge renders the picker with the selected unit marked, and that a pick reaches the select callback while a dismiss reaches the dismiss action.